The favourites list screen builds several throwaway collections while it sets up its word list. It wraps the definitions in a list nobody reads, copies the word array into a raw list, and runs a contains check whose answer is ignored. This dead code confuses readers and does pointless work. It should go, with no change to what the screen shows or how it behaves.

In the setup of DictionaryListActivity, after fetching words from getAllWordss, the code creates mStringList holding allWordDefinitions and StringArraytoArrayList holding the whole words array as one element. It also builds an empty WordsFromRaw from Arrays.asList and calls contains(words) on it, which can never match and whose result is dropped. None of these locals is read later. The adapter is built from dictionaryWords, filled from wordTerms, so removing them cannot change what is listed or filtered. The raw ArrayList type also probably draws compiler warnings.

I'll delete the dead statements and the Arrays import they alone used, and keep ArrayList, which the class still needs. I'll leave the words variable and the interstitial setup alone, because whether words is used elsewhere needs a look and tidying that is a separate concern. The same cleanup applies to the history list activity and the helper classes, which carry matching leftovers. No behavioural test is needed. A check that the list still shows and filters the same items after the cleanup is enough.